The Drafts tab tests never check what happens once Ada has more drafts than fit on one page. The older drafts should sit behind a "load more" control. Tapping it should bring them in, and the control should then go away. A regression here would silently hide drafts from users, so the test suite needs to cover it.

The existing DraftsTabTest already covers drafts that are created and deleted elsewhere, but it only ever uses a handful of drafts, so the paging path on the Drafts tab never runs. I want a test that seeds 21 server drafts through Composing.serverDraft and opens the main activity on the Drafts tab. It then scrolls the RecyclerView to the end and expects "Note 2" to be shown and "Note 1" not. That pins the first page to holding every draft except the oldest, and the oldest probably comes last. It means the page size is probably 20, but I should check that against the drafts loader before relying on it. The test then taps the load_more string, scrolls to the end again, and expects "Note 1" to appear and the load-more control to disappear. The disappearing control is the edge case I most want covered, because it shows the end of the list is detected.

To do the scrolling I need the RecyclerView import and a settle() after each scroll, so that rows are bound before shows() reads them. scrollToPosition is used on the adapter's last item, and it is called again after loading because the item count changes.